The app's Robolectric tests build the players and check that they hold the right media item, but nothing ever plays. Under Robolectric the device has no H.264 or AAC decoders, so ExoPlayer never reaches the ready state. Behaviour that depends on real playback is therefore untested. That includes the quality dialog listing a stream's variants and switching to one of them. The tests should be able to drive an HLS stream until the player is ready, see its video tracks and confirm that choosing a track changes the rendered format. Otherwise regressions in track selection go unnoticed.

Today the shared test base sets a few walkthrough preferences in its setup and offers waitFor, which runs the main looper until a condition holds, for 10 seconds at most. It only idles the looper and never moves the clock on. The Robolectric environment also registers no media codecs, so ExoPlayer finds no decoder for AVC video or AAC audio and cannot get a stream to STATE_READY. That is probably why VodTest only checks the media item and playWhenReady, and why the channel test opens the quality sheet without looking at what it lists.

I want the base class to register host decoders for every test. For each of MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, I add a MediaCodecInfo to ShadowMediaCodecList and register a decoder with ShadowMediaCodec. The decoder's CodecConfig has 100_000-byte buffers and copies its input straight to its output. Passing data through is enough: ExoPlayer only needs the codec to accept and emit buffers to advance, and a real decode would be pointless under Robolectric. The video capability must carry a profile level, here AVC Baseline at level 3.1, plus the flexible YUV420 colour format, because ExoPlayer's codec selection probably checks profile and level support before it treats a stream as playable. Audio needs only the media format. Putting this in the shared setup, rather than inside each playing test, keeps every activity that builds a player consistent. It also leaves the registration available as a public static method for any test that needs to call it again.

Idling the looper is not enough, because ExoPlayer's work is driven by time: the renderers loop and loading is scheduled on delays. I therefore add a companion to waitFor that idles the main looper for 10 ms of shadow time on every check. It reuses waitFor's bound, so a stream that never becomes ready still fails the test and the wait cannot run forever.

Other files need test media the server can serve. VodTest moves from an mp4 clip to an m3u8 playlist, and the channel stream needs two variants, one of them 320 × 180. The tests should pin down three things: the VOD player reaches STATE_READY before it is released; the channel's track dialog lists exactly two rows with the smaller variant first; and choosing that row and confirming makes the player's video format report height 180.